The preferences store class is hard to read and maintain. Its constructor is padded with kotlin Intrinsics null checks and a bare mode 0, and the setter for the chosen watch face's assets folder is called putString, which sounds like a generic string writer. Clean it up so the code says plainly what it stores, while keeping the same preferences file and keys so existing saved state survives.

Today the PrefsStore constructor checks the context with Intrinsics, reads app_name through getResources().getString, and opens the file with mode 0. It then null-checks the result into a local before assigning prefs, and does the same for the shared editor. None of these checks adds anything. getSharedPreferences and edit() don't hand back null here, and the kotlin import only feeds them. I'll assign prefs straight from context.getString(R.string.app_name) with Context.MODE_PRIVATE, which is the same value as 0, and take the editor from prefs.edit(). The file name still comes from app_name, so the note that a translation opens a different file stays true. The single shared editor and apply-per-write behaviour don't change.

The real naming problem is putString(String url). It only ever writes the "selected_url" key, and the reading side is getSelectedUrl. I'll rename it putSelectedUrl and not add a key parameter, because a generic putString would invite writes to arbitrary keys. The key string itself must not change, or stored selections would be lost. Every caller has to move to the new name. That includes setWatchBackground in WolfBaseActivity, the default-face write in HomeActivity and the ShortcutTest helper; I still need to search the project for any others. I'm also adding a brief class comment. A test should store a face through putSelectedUrl and read the same path back from getSelectedUrl.